The thermostat equipment screens still type the device they work on as the generic `EntityDevice`. Meanwhile the shared thermostat contract, `ThermostatView.onRefreshDevice`, and the cloud-response callbacks now deliver a `CieloThermostatDeviceModel`. In the test-equipment fragment under eco preferences, this leaves a stored device field, a type check and a callback signature that no longer match what callers provide. The fragment should use the thermostat device model everywhere it holds or checks the device, so that it compiles against the updated contracts and keeps setting itself up from the first device emission as it does today.

`TestEquipmentFragment` keeps a `lateinit var entityDevice` typed as `EntityDevice`. It overrides `onCloudResponseReceived(willShowErrorMsg, cieloThermostatDeviceModel: EntityDevice)`. In its device observer it checks `result is EntityDevice && resThermostatEquipmentSettings == null` before storing the device and reading `deviceThermostat.resThermostatEquipmentSettings`. The thermostat contracts now pass `CieloThermostatDeviceModel`: `ThermostatView.onRefreshDevice` does, and `ThermostatPresetFragment2` implements a matching `onCloudResponseReceived`. So this override probably stops matching its interface, and the stored field type is out of step with the rest of the thermostat screens.

I'll retype the field, the callback parameter and the `is` check to `CieloThermostatDeviceModel`, import it from `com.brinono.smart.app.core.dagger.db.dbModel`, and drop the `app.core.EntityDevice` import. I won't add a cast or an adapter that keeps `EntityDevice`. Sibling fragments such as `ReConfigEquipmentSettingsFragment`, `InfoEquipmentSelectedFragment` and `ReConfigWireSelectionFragment` are making the same move, so one type across the screens is simpler. The body of the callback still dismisses the progress bar with `ON_PROCESS_CLOSED_BY_TIMER`, and I leave that as it is.

The edge case is the observer. The null check on `resThermostatEquipmentSettings` must still make `setupData()` run once per fragment instance. The narrowed `is` check must still match the emissions the view model actually produces. I still need to confirm that `DeviceViewModel` emits `CieloThermostatDeviceModel` instances, because otherwise setup would silently never run. A test should assert that the first thermostat emission triggers setup exactly once and that later emissions do not re-run it.